Two test files each declare a fake phone store as a full ContentProvider. The SMS write test has PhoneMessages, and the auto-entry test has ChatMessages. Both repeat the same do-nothing overrides for onCreate, getType, insert, delete and update, even though the app only ever queries these stores. This duplication is noise. It hides the one method that matters in each fake, and every new fake store would have to copy the boilerplate again. The fakes should keep their query behaviour exactly as it is and state only what differs between them.

PhoneMessages in SmsWriteTest extends ContentProvider directly. It holds a static list of rows that receive fills, and its query parses a lower date bound from the selection after ">=". It reverses the rows when sortOrder ends with "DESC" and keeps rows whose date is at or past that bound. The rest of the class is inert: onCreate returns true, insert returns null, and delete and update return 0. In AutoEntryTest, ChatMessages carries the same five inert overrides around its own query, which returns one rich card row. The duplication exists only because ContentProvider is abstract and forces every subclass to implement all of these methods.

I'll pull the inert methods into a public abstract static class nested in SmsWriteTest and call it ReadOnlyStore, since the app only reads these stores. It leaves query abstract, so each fake must still supply one. PhoneMessages becomes a subclass that keeps its rows, receive and query unchanged, and ChatMessages extends SmsWriteTest.ReadOnlyStore. A shared top-level helper file would also work. Nesting the base next to its first user avoids a new file, and the auto-entry test already sits in the same test suite. The ReadOnlyStore base must be public and static so the other test class can extend it and so the provider remains instantiable.

After this, AutoEntryTest no longer needs its ContentProvider and ContentValues imports. SmsWriteTest still needs ContentProvider and ContentValues for the base class. Any manifest or Robolectric registration of these providers refers to the concrete classes, so it probably needs no change. That is worth a check. No new test is required. The existing SMS write and auto-entry tests should pass unchanged, which shows that query results, including date filtering and DESC ordering, are the same as before.